There is no test today proving that tapping "Add missing data" on a collection item's details screen leads to the contribute screen listing the title's missing fields. This flow touches several steps and could break silently, so it needs a regression test that drives it end to end.

The EditingTest fixture already starts a synced app and has helpers like tap, texts and waitFor. No test here opens a title's details from the main screen and then follows "Add missing data". The tricky part is reaching the details screen. AppLauncher.find returns the view holding the text "The Long Voyage", not the clickable cover. So I walk up the parents until one contains R.id.thumb_container, then click that. I prefer this over assuming a fixed layout depth, which would break if the item layout changes.

The test waits for COLLECTION_ITEM_DETAILS with "Keep case" visible, so the page is loaded before I tap. Then it waits for CONTRIBUTE with "Digital copy" on screen. That checks both the screen switch and that the missing fields are offered. The dates check that runs first is probably asynchronous, so a plain waitFor is the right tool, not an immediate assertion.

In AddingTitlesTest, the create-title test stops typing a barcode, because the form allows none.